The text view wrapper in the app.player package is called TextView2. The trailing "2" does not say what the class is: a descriptor for an Android TextView that gets serialized and sent to the renderer. Other wrappers in the package, such as ImageViewElement, already use a clearer naming pattern, and the Lottie wrapper has the same "2" problem. Please give the text view wrapper a descriptive name that matches its siblings. Update every subclass and every provider that builds one. Nothing should change at runtime, including the view type string.

Right now this provider builds each text element on its card as a TextView2 bound to a layout id. The day of week uses tv_date_day_of_week or tv_day_of_week, the dates use tv_date_date and date, the holiday title uses tv_holiday, the "more" counter uses tv_more, and the triangle layout has its own ids. It sets visibility on some of these views, and on them sets text, a pixel text size and calls runMethod("setCustomTypeface", …). TextView2 is an open class that extends BaseView with a default viewType of "textview". The name reads like a stopgap, not a description, and it sits oddly next to ImageViewElement in the same imports.

The fix is a plain rename to TextViewElement. That matches the existing ImageViewElement convention and says clearly that the object describes a view rather than being one. I could add a typealias and leave the old name for callers. That would only keep two names in use for the same thing, so I'd rather update every reference and make it one name. The Lottie wrapper gets the same treatment and becomes LottieAnimationViewElement, for consistency.

Behaviour has to stay the same. The constructor signature stays (id: Int, viewType: String = "textview"). The default viewType string is what ends up in the serialized payload, so it must not change. The class name only affects the Kotlin side. In this file every call keeps its arguments and its method calls. The visibility rules based on showDateOfWeek and eventSize, the padding rule, and the "more" count of eventSize minus one all stay as they are. Only the constructor name and the import change.

Other places need updates too. TextClockView and FlashTextView subclass the wrapper. FlashTextView uses the fully qualified app.player.TextView2, so a search for the import alone would miss it. QuickLookBaseProvider uses the type in the parameters of bindEventCard. The GPT, screen-time, community card factory and digital clock providers construct it. In DigitalWidgetProvider a `when` picks either a plain text element or a FlashTextView for dotView. That still infers the common supertype correctly once the superclass is renamed. I'll search the whole project for "TextView2", including the qualified form, and probably also check for string-based references to the class name in reflection or proguard rules. That part still needs a look. Anything that depends on the Kotlin class name at runtime would break quietly.

Compilation is the main check, since every stale reference fails to build. On top of that, a test should pin the serialized form of a TextViewElement, mainly that its viewType is still "textview". A test for a FlashTextView or TextClockView should confirm they still report their own viewType strings, "flash_text" and "text_clock". If there is an existing snapshot test of a DateProvider card payload, it should produce identical output before and after the rename.

One edge case is binary compatibility for any module or plugin compiled against app.player.TextView2 that isn't rebuilt alongside. I should probably check whether anything outside the main build consumes this package. If so, a temporary deprecated typealias would be the fallback, but only if such a consumer exists.